The test for choosing a new schema's database with the Browse button is weak. With only one database in the project, the default choice could already pass it. It also checks only the in-memory model, not what is saved. It should prove that the browsed database and a typed schema name decide the schema document written to disk.

Today aDatabaseChosenWithBrowseTakesTheSchema creates one database, Stock, under /P/data. It drives the chooser dialog, finishes the wizard and asserts that the STOCK database holds SCHEMA1. Because Stock is the only database, the page probably picks it with or without Browse, so the test does not show that the browse result is used. The assertion also relies on the default schema name and on the model alone.

I will create a second database, Alpha, before Stock, so the default and the browsed choice can differ. The chooser code probably already selects Stock, but I need to confirm that. I will set the fSchemaNameField text to Goods through WizardDriver.field, and assert that STOCK_GOODS.schxmi exists as a file in the data folder. That ties the database choice, the typed name and the saved resource together. I also need to check that the data File field points at /P/data and that Text, File and assertTrue are imported. assertNotNull may then be unused.